Messages arriving in a group chat room are archived without the identifier their stanza carried, so a stored room message can't reliably be matched back to the packet it came from. Each archived room message should keep the stanza's own ID.

In the room listener's processPacket, once the body, sender contact, flag, date and sharing state are worked out, the code builds a DBMessage through the XmppManager's createMessage. It then archives it for the room, passing the delay. The id argument it passes today comes from message.getMsgId(). It is unclear what that accessor actually returns. The identifier every Smack stanza carries is the id attribute exposed by Packet.getPacketID(), and that is the one that should be stored.

The fix is to pass message.getPacketID() in that one place and leave the rest of the flow alone, since only the source of the id is wrong. The delay handling and the sharing-notice logic that comes after archiving do not change. Some senders omit the id attribute, so getPacketID() can be null. I still need to check that createMessage and archiveMessageForRoom cope with a null id. The one-to-one message path probably needs a look to confirm it already uses the packet ID, so both paths agree. A test should send a groupchat message with a known id and assert that the archived DBMessage carries exactly that id.